The attribute modifiers on the flashlight item wrap plain integer literals in explicit (double) casts. The casts add noise and change nothing. The same kind of redundant cast clutters other mod files. I want them dropped for readability, with the item's damage and speed bonuses staying exactly the same.

In LinternaItem, func_111205_h builds a multimap for the matching slot. It first copies the base entries with putAll. It then adds two AttributeModifier entries under the "Tool modifier" name: 2 on Attributes.field_233823_f_ and -3 on Attributes.field_233825_h_, both with Operation.ADDITION. The amounts are written as (double) 2 and (double) -3. The constructor parameter is a double, so the int literals widen implicitly and the casts are redundant. The same cleanup applies elsewhere: a (SoundEvent) cast on a registry lookup in the armor items, and ItemLike/Block casts in the creative tab along with their now-unused imports.

I could write 2.0 and -3.0 instead. Dropping the cast is the smaller edit, and the resulting value is identical, so the behaviour cannot change. The comment's arithmetic, 4 minus 3 leaving 1 attack per second, stays valid. There are no edge cases beyond confirming it still compiles. A check that the modifiers still report amounts 2.0 and -3.0 with ADDITION for the matching slot would pin this down.